In DrainQueueTask.execute, the queue owner is held in a one-letter local named `s`. That makes the drain loop harder to read and review. The local should have a name that says it is the owning QueuedTask, and the behaviour should stay exactly as it is.

The execute method takes the QueuedTask from parentLink.owner and keeps it in a local called `s`. It then loops, reading that task's pendingQueue and peeking at it each time. Each item is cast to ReportData, getSessionId is called on it, and it is handed to s.process. The name `s` says nothing about what the object is, and a reader has to look back to the declaration to see that it is the owner whose queue is being drained. I am renaming it to `owner` so it matches the field it comes from.

This is a rename of a local only, so it changes no types, control flow or calls. It is still final and is assigned once, before the loop. Nothing outside the method can refer to a local, so no other code needs updating for this. Existing tests of the drain behaviour should pass unchanged, and no new test is needed beyond confirming the code still compiles.